Null checks and equality comparisons in the kiosk UI and related classes go through an unclear helper, M1.j_2, instead of Kotlin's standard runtime intrinsics. That makes the code hard to read and maintain. They should use the standard calls, with the same behaviour as now.

In AddRateCard's item lambda, the scope argument is checked with M1.j_2.e(itemScope, "$this$item") before the skip rule runs. That rule is (changed & 17) != 16 || !composer.x(). Across these classes, e is used where a parameter null check belongs, d after a substring call, and a for equality. That matches Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am switching each call site to the kotlin.jvm.internal.Intrinsics method it matches and adding the import. I am not wrapping them in a local helper, because that would just bring back another opaque name.

The parameter name strings, such as "$this$item", stay exactly as they are, so any null-failure message names the same parameter. I should still confirm that M1.j_2.e really throws the way checkNotNullParameter does. The same replacement has to reach every other caller: CardContainer, SectionItem, SourceOptionContent, RateScreenContent, SoundTones, ServerSound, ServerWallpaper, and probably more. After that, M1.j_2 may have no users left, which still needs a look. A test should pin down that a null itemScope still throws, that the skip rule behaves the same, and that equals on ServerSound still treats two null fields as matching.